The entity model animation code is inconsistent across the mob models. The saola model writes π as the literal 3.1415927F and converts degrees to radians by dividing by 57.295776F, while sibling models use (float) Math.PI and 180F / (float) Math.PI. Several models also carry no-op factors such as * 1.0F, * 1F, * 1 and + 0, plus redundant parentheses. The request is to clean these up so every model reads the same way. No animation should change.

In Modelsaola's setup-animation method, right_front_leg and left_back_leg take the cosine of limbSwing * 0.6662F plus the literal 3.1415927F. right_back_leg and left_front_leg take the unshifted cosine times 1.0F. The head yaw and pitch are divided by 57.295776F. The results are right, but the magic numbers hide what they mean, and most of the other models already spell them as (float) Math.PI and 180F / (float) Math.PI. I'll use those forms here and drop the * 1.0F. I also need to update the comment that explains 57.295776 so it describes dividing by 180/π.

I'm not moving to a shared helper or to a built-in degrees-to-radians call, because this is meant as a purely cosmetic pass. Keeping the expression shape the other models already use makes them match and keeps each one readable on its own. The float results should come out identical: (float) Math.PI rounds to the same value as 3.1415927F, and multiplying by 1 or adding 0 does nothing. 180F / (float) Math.PI probably rounds to 57.295776F, but I should confirm that. Bongo, orangutan, ostrich, rhinoceros, brown_bear, simitry_oryx, lion, hyena and leopard need the same treatment, and other model classes probably need a look too. A check should pin down that each limb's pitch and the head's yaw and pitch are unchanged for a few sample inputs, for example limbSwing 0 with amount 1, where one pair sits at 1 rad and the other at -1 rad.